The generated data-binding classes for the Bible details screen, and their siblings for posts, the player and the Bible list, refer to the binding library and LiveData through cryptic short names. These include types like `b0.l.f` and `b0.r.b0_2` and methods like `j()`, `q()`, `d()`, `u()` and `l()`. They do not line up with the androidx data binding and lifecycle APIs the app builds against. That makes the classes hard to read and unlikely to compile. I want these classes to use the real public types and method names throughout, so they work with the library and other code can set the view model through the standard binding entry point.

Right now `BibleDetailsBinding` extends `AbstractMainBinding` but talks to its base and helpers through names whose meaning is unclear. Its inverse listener is typed `b0.l.f` and reads the box with `b0.i.b.e.R`. It writes into a `b0.r.b0_2<String>` via `l()`. The constructor maps views with `ViewDataBinding.m`, and invalidation runs through `j()` and `q()`. The pending check is `h()` and field changes go to `n()`. The bind step is `d()`, which registers observers with `u()`, reads values with `d()`, unboxes with `ViewDataBinding.r` and joins strings with `l.b.c.a.a.r`. Text is pushed through `b0.i.b.e.x0` and `z0`. None of this matches what the surrounding code expects from androidx.

The fix is to name each piece for what it does. The listener type is `InverseBindingListener`, the component is `DataBindingComponent`, and the live data is `MutableLiveData`, written with `setValue`. On the base class side, the overrides and calls become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `safeUnbox` and `mapBindings`. Text goes through `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher`. I could keep the short names and add wrappers with readable names, but that keeps two vocabularies around and still would not override the library's abstract methods. Renaming to the real API is the only version that binds correctly.

Something is missing too. The class has no generic variable setter, so code that sets variables by id cannot reach the view model. I'll add an override that accepts variable id 9, casts to `BibleViewModel`, calls `setViewModel` and returns true, and returns false for anything else. Id 9 is what `setViewModel` already passes to `notifyPropertyChanged`, so the two stay consistent. `PostsBinding` gets the same treatment with its own id, 19.

For the string building, I'll use plain concatenation instead of the helper. The output should still be "result: 3" for a count of 3 and "chapter 2 vs 5" for chapter 2, verse 5, assuming the helper simply appended its arguments. That is probably true, but it is worth confirming. The null paths matter here. A missing chapter still goes through `String.valueOf`, and a missing count goes through `safeUnbox`, so neither throws. The dirty-bit masks (0x61, 0x62, 0x6c, 0x70, 0x40) and the rule that the text watcher is attached only on a full rebind stay as they are. The existing overlap also stays: both the 0x62 and 0x61 blocks write to `mboundView1`. Several comments still mention `d()`, `u()`, `n()` and `ViewDataBinding.r`. The inverse callback is still declared as `a()`, and that needs a look against the listener's actual method name.

The same renaming has to reach the other binding classes. `PostsBinding`, `BibleListBinding` and `PlayerLayoutBinding` use the same odd names, the last also for included layouts, contained bindings and `setValue` on the player's progress data. In `PlayerLayoutBinding` the `includes` field becomes `IncludedLayouts`, but its initializer still needs checking. The remaining files follow the same pattern.

A test should pin down a few things. `setVariable(9, model)` should set the model and return true, and any other id should return false. Typing into `searchBox` should update `searchState.searchText` through the inverse listener. After `executeBindings`, the views should show the "result: …", "chapter … vs …" and book name texts for given LiveData values. `hasPendingBindings` should be true right after construction, because `invalidateAll` sets the full-rebind bit.